The test-support code for screen tests has become a grab bag. Starting a private backend for a test, pointing the app's hosts at it, and waiting on the main looper for answers from other threads live in a screens helper. Other tests repeat the same steps their own way. The update-check tests and the environment screen tests each mix these pieces differently. I want one shared way to start and point at a test-owned backend, with or without a data file, and one shared main-looper wait. The screens helper should keep only view lookup. Every test's behaviour should stay exactly the same.

Today UpdateCheckTest writes a data file and calls BackendServer.start(0, dataFile). It then calls ScreensSupport.pointAt(server), which stores the server URL under both Environment.DEFAULT_API_HOST and Environment.N22_API_HOST and re-runs AppInitializer.initApiClients. The test waits with ScreensSupport.waitUntil. That helper idles the main looper in a loop, sleeps 20 ms between checks, and fails after ten seconds with a message naming the thing it waited for. ScreensSupport also has a startOwnServer without a data file, which EnvironmentActivityTest uses. AccountApiTest keeps its own useOwnBackend, which sets only DEFAULT_API_HOST. So one idea is written three ways, and the copies do not even agree on which hosts they set.

My plan is to give testsupport.Backend a single startOwnServer(File dataFile) that starts the server and points the app at it. EnvironmentActivityTest passes null when it needs no data. The looper wait moves to a small class of its own, MainLooperWait, with a static await that tests import statically. ScreensSupport then shrinks to a generic find(View, Class). I prefer this to keeping pointAt and waitUntil where they are. The backend wiring belongs next to the existing Backend support, and the wait is not specific to screens. Extending Backend.start() instead would not fit, because these tests need their own server, either holding their own data or standing apart from the shared one.

In UpdateCheckTest the setup becomes one call. The four waits become await calls: for the version request headers, the latest alert dialog, the "下载完成" button text, and the XUpdate NumberFormatException log. The assertTrue import appears to be unused, so it goes, along with the ScreensSupport import. One cost is that await takes no description, so a timeout no longer says which wait failed. The stack trace's line number will have to do. I still need to confirm that await idles the looper and times out the way waitUntil did. The dialog and download waits depend on repeated idling while other threads finish.

The main edge case is host pointing. The update URL and the environment test's checkAgent call probably go through different hosts. Backend.startOwnServer therefore has to set both DEFAULT_API_HOST and N22_API_HOST, as pointAt did, and not just the one that useOwnBackend set. It also has to rebuild the API clients. The null data file path must start the server with its default data. AccountApiTest's private helper and the other ScreensSupport callers, including the old findWebView users, need to move over as well.

The tests themselves pin this down. UpdateCheckTest must still see the version request, show the "是否升级到2.0.0版本？" dialog, and download the apk byte for byte into xupdate/app-2.apk. The settings path must still log the parse error without showing a toast. EnvironmentActivityTest must still reach SUCCESS on the new host.